When downloading the core API, the version lookup and the jar download leave their network stream, reader and file stream open if anything fails partway through, because they are closed only after success. Repeated failures can leak handles and may leave the output file locked. All of these streams should be closed on every path, including errors.

In Downloads, the background task first opens an InputStream on API_URL plus "version.txt", wraps it in an InputStreamReader and reads up to 64 chars into a buffer. It then opens the versioned jar URL and a FileOutputStream on the target file and calls copyStream. In both blocks, close() is called only at the end of the try. If read, the URL open or copyStream throws, the catch logs the error, schedules the callback and returns, and the streams are never closed. I'll move each pair into try-with-resources so they close in reverse order on both success and failure. The catch blocks and their logging stay the same.

Wrapping each block in finally with null checks would also work, but it is verbose. Try-with-resources matches what I'm doing elsewhere in this sweep, such as the save-resource copy in TaigaPlugin. One edge case: if the FileOutputStream constructor throws, the already opened URL stream is still closed, which the old code never did. A test should make copyStream or the reader fail and check that the streams are closed and the callback still runs.